The shop tests leave two behaviours unchecked. On the order screen, the ad strip is meant to swap between shown and hidden on a fixed interval while the screen is open. Nothing checks that it does, or that it stops once the screen is closed, where a leftover schedule would keep touching a dead screen. Separately, when the single-issue list call fails, opening the shop should only show the usual "Thông báo" notice and go nowhere. Both should be pinned down by tests so that a regression in either fails the build.

The order-screen test builds the activity with `setup().get()` and keeps only the activity. That covers the opening state, the bundle price, the grid and the back-key dialog, but it gives me no way to move the activity through its later lifecycle. To check that the ad rotation ends with the screen, I need the `ActivityController`. So I keep it in a local `c`, take `o` from it, and change nothing else in what the test already checks.

For the rotation, I read the visibility of `R.id.layoutQuangCao`, then advance the main looper by exactly `Cache.timeout` with `shadowOf(Looper.getMainLooper()).idleFor(...)` and expect the visibility to differ. This assumes the swap is posted on the main looper, most likely through a Handler, using `Cache.timeout` as its period. I'll confirm that in `OrderActivity`. If it runs on a `java.util.Timer`, idling the looper won't drive it, and the test would need another approach. Next I call `c.pause().stop().destroy()`, record the visibility, and step the looper three times by `Cache.timeout / 2`, checking that the visibility stays the same each time. Half steps over a span longer than one full period should catch a callback that fires late, not just one that fires exactly on time. If the activity doesn't remove its callbacks when it is paused or destroyed, this part fails, and I'll fix it there.

The second addition goes into the library/shop test, just before the offline section. I set `TestSupport.control("/_test/fail?what=getSingleIssueList")`, build a fresh `TienIchActivity`, click `R.id.btnBrataRen`, and take the started `ShopActivity` with `TestSupport.next`. Then `shadowOf(s).getNextStartedActivity()` should be null, and the latest `ShadowAlertDialog` should carry the title "Thông báo". That is the same kind of notice other failure paths show. The risk is a screen that crashes, or one that moves on to an empty list. I still need to check whether the fail switch stays on after this block. The offline check that follows probably doesn't depend on it, since going offline should fail calls anyway, but any later online step in the same test would be affected.

This file needs a few new imports: `Looper`, `java.time.Duration`, `ActivityController` and `Cache`. `Cache.timeout` must be readable from the test package. If it is private, I'll widen its visibility rather than copy the number into the test, so the test follows any change to the interval. The other test files getting similar failure-path and lifecycle checks are separate, and this file doesn't depend on them.

What the tests should fix in place is this: one full interval flips the ad, and after destroy no flip happens over one and a half intervals. A failed issue-list call in the shop starts nothing and shows a dialog titled "Thông báo".